The place picker that the forms open centres its map on the device's location, but then reports "该位置范围内无信息" and lists nothing. A user therefore cannot pick an address from the map. Because of this, the house-listing publish flow can only be tested by injecting an address directly, not by the path a real user takes.

The picker should list the place at the device's fix. Tapping that entry should fill the form's address and close the picker. The house publish tests should then get their address the way a user would.

In the house jobs test, the `publish` helper types a name and then fakes the address. It builds a `CreateChengShiLocationBean` for "阳光路1号" at 30.1/120.2 and posts it on the `EventBus` default bus. The form is never made to open the map. This worked only because the picker could not return anything useful: the map picker test still expects the "nothing known here" toast. Once the picker lists the place at the fix, the test should go through it. Otherwise the helper skips exactly the step users depend on, and a break in the picker-to-form handoff would go unnoticed by the publish tests.

The picker test is a good guide. It sets a `BDLocation` through `LocationClient.setTestLocation`, opens the picker and reads `bmapView`. In `publish` I plan to do the same steps:
- Grant `ACCESS_FINE_LOCATION` on the application, since the picker probably won't ask for a fix without it.
- Build a GPS-type fix at the same coordinates, with "阳光路1号" as the address string.
- Click the form's `activity_dixinjianbieshu_xuanzedizhi` button.
- Open the next started activity as `BaiDuDiTuActivity` through the existing `open` helper, so its teardown is tracked.

The fix arrives asynchronously, so I use `P13Session.until` to wait for the list's adapter to exist and hold exactly one entry. Then I click that entry and wait until the map activity is finishing. That ensures the result has reached the form before I fill the remaining fields. With the bean and `EventBus` no longer used, their imports go.

The test location is static state. If it stays set, later tests that expect no fix, or a different one, would see this one. So `tearDown` should reset it to null after the screens are destroyed and the session stops. Permission grants on the shadow application probably reset between Robolectric tests, but that still needs a look. Asserting exactly one entry, rather than at least one, also pins down that the picker lists only the place at the fix.

In the picker test, the fix also gets a district, an address string and a POI named "正弘中心". The test should assert that one entry is listed. It should also assert that picking it writes "金水区 • 正弘中心" into the meetup form's `fabujudian_wodeweizhi`. That fixes the label format and the handoff back to the opener. The toast assertion and the `ShadowToast` import go.